The config merger's method names are vague. Nothing in them shows that they combine JSON responses, or that the final pass behaves differently from the incremental merges. Callers such as the config store are hard to read and easy to misuse. I want names that state each step's role plainly.

In `SncConfigStore`, the store walks the merge items. For each one with a stored config, it reads the JSON from prefs and folds it into `currentJson` through `configMerger.merge`. It then runs `configMerger.completeMerge` once, before the swap into `dataClassTransfers`. The behaviour is fine, but the names say nothing about what they operate on. `completeMerge` also hides that it is a distinct final pass, which probably alters the accumulated JSON rather than just combining two inputs.

I am renaming them to `mergeJSONResponses` and `alteringMergeJSONResponses`. I am not adding comments at the call sites, because the names then explain themselves at every caller. Order, null checks and the debug logging before the swap stay exactly as they are. The merger class itself and any other callers need the same rename, and I still need to search the project for them. Existing merger tests should pass with only the calls updated. A test should confirm that the stored result is unchanged for a few merge items.